The connecting screen and the active-pings screen compare key presses and text anchors against bare numbers like 35, 55 and 17. Comments are the only thing explaining what those numbers mean. Readers have to decode them, and a comment can drift from the code it describes. The checks should read as the '#' key, the '7' key and centred-top text directly, with no change in behaviour.

In ConnectingScreen.handleKey, cancelling starts when key equals 35, and a comment explains that this is '#'. Both drawString calls in the paint code pass anchor 17, with a comment spelling it out as HCENTER|TOP. ActivePingsScreen.handleKey does the same thing with 55 for the '7' shortcut. None of this is wrong. The values are simply hidden behind numbers. MIDP already names them as Canvas.KEY_POUND, Canvas.KEY_NUM7, Graphics.HCENTER and Graphics.TOP, so I'll use those names and import Canvas in both files.

The values are identical, so behaviour can't move. The `!cancelling` guard and the `shortcutsDisabled` check stay as they are. The '#' and '7' comments only need trimming so they describe intent instead of decoding a number. The anchor comment can go completely, because `Graphics.HCENTER | Graphics.TOP` explains itself. A test should confirm that pressing '#' once moves to state 2 and sets "Please Wait", that a second press does nothing, and that '7' still opens the group ping dialog only when shortcuts are enabled. Other screens probably have similar magic key codes and are worth checking later.